The audio cache loader broadcasts and accepts intents under a different string prefix than the audio cache saver and updater, so one request's extras cannot be passed between them and receivers have to listen under two naming schemes. Its action and extra names should use the same prefix as the other audio cache services. Also, stopping the loader while it is working should cancel the load cleanly, not leave the worker with a cleared cancel signal.

The loader's ACTION_LOADED, ACTION_CANCELLED, ACTION_ERROR, ACTION_FILE_NOT_FOUND, ACTION_CANCEL and EXTRA_FILENAME all begin with "com.dralerio.djremixaw". AudioCacheSaver and AudioCacheUpdater build theirs under "com.sampledev.djremixaw", and the saver's EXTRA_FILENAME is "com.sampledev.djremixaw.extra.FILENAME". With the loader's key moved to that same value, a loader request's extras can be reused as a saver request. The Java package stays com.dralerio.djremixaw; only the string values change. The comment saying this key differs from the playlist manager's EXTRA_FILENAME still has to hold, so I need to check that key's value.

In onDestroy the loader cancels cancelSignal and then sets it to null. onDestroy runs on the main thread while onHandleIntent may still be running on the worker thread, which probably reads cancelSignal again to check isCancelled or to pass it on. Clearing the field there could give the worker a null and crash it. AudioCacheSaver only cancels and leaves the field alone, and I am doing the same here. A fresh signal per request, if the loader makes one, means a stale one does no harm.

Every receiver or intent filter that matches the old loader strings by value has to be updated. Code that uses the constants follows along by itself. Tests should pin the new constant values, confirm that the loader's and saver's EXTRA_FILENAME are equal, and check that destroying the service mid-load ends in CANCELLED rather than an exception on the worker thread.